In the image processor, an anonymous download callback takes its parameters under the meaningless names `s` and `i`. The service getter also parks the service lookup in a throwaway temporary before casting it. Both make the code harder to read. The callback parameters should carry descriptive names, and the getter should read directly, with no change in behaviour.

The anonymous download listener in TinyImageProcessorImpl has an empty `onProcess(String s, int i)`. Nothing uses the arguments, but the names tell a reader nothing. From the callback's role they are probably the URL being downloaded and its progress, so I'll call them `url` and `progress`. Renaming parameters of an overriding method doesn't affect dispatch, so the callback stays empty and behaves the same. This fits the wider cleanup renaming placeholder names elsewhere, like the `arg0`/`arg1` overrides.

In `getImageService`, the lazy lookup assigns `getExtServiceByInterface(MultimediaImageService.class.getName())` to a local `Object service`, then casts it into `imageService`. I'll cast straight into the field instead. The null check, the single lookup and the cast are unchanged, and a null result still leaves the field null for the next call. No test should need to change, because behaviour is identical; compiling is the check that matters.